The end-to-end tests each carry their own way of waiting for the next activity to start. Some tests inline a nextStarted/waitUntil loop. The onboarding helpers have a no-argument wait with a fixed timeout. SystemTest has a typed wait that only its subclasses can reach. Opening the home from the launcher and tapping a card by its text are file-level helpers. I want one shared set of these helpers, reachable from every test class and able to take a longer timeout where the server is involved. That way the live and video tests, and the others, read the same way and cannot drift apart.

In the live and video tests, the shared-minute cases wait for the shared item with a hand-written loop. It calls nextStarted once, then keeps retrying inside waitUntil with SLOW until the intent is non-null, and then force-unwraps it. The same loop appears in the start and onboarding tests, and inside openHomeFromLauncher. Two differently shaped awaitStarted functions also exist. One is a top-level extension with no way to pass a timeout. The other lives on SystemTest, takes a required type and skips non-matching intents. The home tests go through openHomeFromLauncher and tap, which are extension helpers outside the base class.

The root problem is duplication with slightly different capabilities. A test that needs SLOW cannot use the untyped awaitStarted, so it falls back to the raw loop. A test outside SystemTest cannot use the typed one. I am folding both into a single awaitStarted on AppTest. Its type is optional and defaults to null, meaning any activity. Its timeoutMillis defaults to 10_000. When no type is given, the loop takes the first intent, which matches what the old inline loops did. With a type, it consumes and passes over the other intents, as SystemTest's version did.

The launcher-to-home path moves into AppTest as startHome, built on awaitStarted with a 30_000 timeout. It takes an optional tab that it puts on the intent under BaseNavigationActivity.KEY_SELECTED_ID before following it, which is how shortcuts and links open a tab. The two home tests here call it without a tab, so their behaviour is unchanged. The tap helper goes away, and the video card test uses a click extension on the view, imported from the testing package. I should confirm that it still finds shown text only and climbs to the nearest clickable ancestor, as tap did. Otherwise the card lookup could silently change.

In the match test, order matters. I must still wait for the shared move before checking that llLiveItems exists on the match page, so the awaited intent is kept in a val and followed afterwards. Timeouts stay at SLOW in this file. After the click, the video test keeps its immediate nextStarted()!!.

Other callers need updating together with this file: StartJobTest, OnboardingJobTest, SystemTest subclasses that relied on its awaitStarted, and the removed helpers' imports. Beyond that, the tests should pin down the same things as before. Each live minute opens SharedWithYouActivity with the expected text and time. The video card leads to VideosDetailsActivity. The home still ends up as BaseNavigationActivity, so the helpers change only how these tests wait, not what they assert.